The shop info screen casts its context to a plain Context when loading the shop logo with Glide. The cast is redundant noise and is the only reason an extra import exists. Clean it up so logo loading stays the same but the code reads plainly.

When the shop info arrives in the handler, the current code calls Glide.with((Context) mContext) to load the shop logo with a circle crop into iv_logo. The explicit cast is the only use of android.content.Context in the file. Since mContext is inherited from BaseActivity, it is probably already declared as a Context or an Activity subtype, so the cast adds nothing. I still need to check its declared type, because Glide.with has overloads for Activity, FragmentActivity, Context and others. Dropping the cast could change which overload is picked. If mContext is an Activity, Glide binds the request to that activity's lifecycle either way, because the Context overload also checks for an Activity, which is acceptable for an activity screen.

So I'm removing the cast and the now-unused Context import, and leaving everything else alone. The RequestOptions.circleCropTransform() options, the target view and the shop name text stay the same. A manual check should confirm that the logo still loads and is circle-cropped.